The live-streaming fragments still cast every findViewById result to its view type, even though the generic findViewById already returns the assigned field's type. The casts add noise and lint warnings. The goods-select fragment's refresh layout lookup should read cleanly, matching the other live fragments.

In LiveGoodsSelectFragment's view setup, rlNoRecord and recyclerView are already assigned straight from mParentView.findViewById. smartRefresh, though, still casts the result to SmartRefreshLayout. Since findViewById is generic and infers its return type from the target field, the cast does nothing. It is only clutter that the IDE flags as redundant. The same cleanup is going through LiveMineFragment, LiveShopMainFragment, LiveMainFragment, LiveHomeFragment and LiveShopFragment. In LiveShopMainFragment it also shortens fully qualified bean class names to their imported simple names, so this fragment should follow the same pattern.

Removing the cast does not change behaviour. The inferred type is the field's declared type, so if R.id.smartRefresh ever pointed at a different view class, it would still fail with a ClassCastException at the assignment, just as before. It is worth confirming that smartRefresh is declared as SmartRefreshLayout and that the SmartRefreshLayout import is probably still used elsewhere. A compile plus opening the screen and pulling to refresh is enough to check it. No new unit test is needed.